If the default config file cannot be copied out during startup, the plugin disables itself but keeps going. It still tries to load the config and then registers its listener and commands, which leaves a half-working, "disabled" plugin and extra errors in the log. A failed config copy should stop startup completely.

Right now `registerConfig()` catches the `IOException` from copying the config resource. It logs "§c创建配置文件失败, 插件自动卸载" and calls `this.setEnabled(false)`. The comment there already notes that disabling does not return from the method, so the reload of the YamlConfiguration below still runs and logs its own failure. `onEnable` also goes on after `registerConfig()` and registers `PlayerListener` and the commands on a plugin that is already disabled.

I'll add an early return in the catch block, right after `setEnabled(false)`, and in `onEnable` check `isEnabled()` after `registerConfig()` and return if it is false. Checking plugin state avoids changing `registerConfig`'s signature to return a boolean, and it also covers any later path that disables the plugin in the same way. `instance` is still set before the return, which seems harmless. The stale comment needs updating. The thing to test is that a copy failure leaves no listener or command registered, and that the config-load error is no longer logged.